The ADB state class is out of step with the rest of the package. Its serializer is called `map()`, but callers such as the operation result now call `state.toMap()`, the name every other status class uses. The class also relies on helper calls with unclear short names for null checks, equality, pair and map building, and its constructor marker. The sibling result and status classes use the standard Kotlin runtime helpers. I want this class to match them: the same method name, readable helpers, and exactly the same wire output.

Today `AdbState.map()` builds the wire map from an instanceof chain. `Connecting` and `Authorized` add "transport" with the connection kind's wire name. `Applying` and `Restoring` add "step". `Failed` adds "reason" (the error code's label) and "message". `Idle`, `Applied`, `Off` and `Restored` produce only "state". Any other subclass throws. Each subclass constructor passes a wire name to the superclass. `Off` deliberately uses "adbOff" rather than its class name. The constructors null-check parameters, and `equals` compares fields. All of this goes through helpers with opaque names: `s2.l_2.e`, `s2.l_2.a`, `g2.c0_2.g`, `g2.c0_2.c`, `f2.p_2.a`, `f2.j_2`, and the marker type `s2.g_2`.

The immediate need is the name. `OperationResult.toMap()` puts `this.state.toMap()` under "state". `PackageStatus` and `ManagerStatus` both expose `toMap()`. So the state class has to answer to `toMap()` too, or the result class won't resolve. I'm renaming rather than adding a forwarding alias, because a second entry point would invite drift and nothing needs the old name. Other callers of `map()` elsewhere in the project probably exist and still need a look, since each of them has to switch to the new name in the same step.

The second part is swapping the opaque helpers for their readable Kotlin runtime equivalents, matching what the sibling classes now use. Null checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. Pairs and maps become `TuplesKt.to` with `MapsKt.mapOf`, both the array overload and the single-pair one. The fall-through exception becomes `NoWhenBranchMatchedException`, and the constructor marker becomes `DefaultConstructorMarker`. I'm keeping the instanceof chain and the explicit final throw as they are. Restructuring the dispatch isn't needed for this, and the existing comment relies on that throw to force anyone adding a new state to extend the method. I'm also leaving the synthetic two-argument constructor in place, since every subclass calls it with a null marker.

On behaviour, I want the output to stay identical. The key order probably matters to anyone diffing the JSON. The array form of `mapOf` should keep insertion order, so "state" still comes first and the subclass fields follow in their current order. The single-pair form for the four data-less states yields a one-entry map, which is fine because nothing should mutate it. `Failed` still writes the reason via `getLabel()`, not the enum name. The transport states still use `getWireName()`. Passing null to any constructor still fails immediately with the parameter name. The marker-style `equals` for `Applying`, `Restoring` and `Failed` keeps the same semantics: step string equality, and reason identity plus message equality.

An edge I'm watching is the singleton comparison in the fall-through branch. It compares against `Idle.INSTANCE`, `Applied.INSTANCE`, `Off.INSTANCE` and `Restored.INSTANCE` with `areEqual`. Those objects don't override `equals`, so that reduces to identity, as before. `Off`'s "adbOff" wire name is the one place where the class name and the wire value disagree, so I'll leave its constructor comment in place.

A test should pin the wire contract through `toMap()` for every state. It should check the exact key sets and values for the four distinct shapes, that `Off` reports "adbOff", and that `Failed` carries the reason label and message. It should also check that "state" is the first key. Beyond the map, it should confirm that null constructor arguments throw and that equal-valued `Applying`, `Restoring` and `Failed` instances compare equal. Finally, `OperationResult.toMap()` should embed the state map under "state", which shows the rename lines up with its caller.